The phone-validation and password-request APIs in the auth library are getting new parameter names, probably so the new sign-in by superapp token can share them. The Odnoklassniki-to-VK Connect migration presenter must keep compiling and behave exactly as before.

Today `startPhoneValidation` calls `validatePhone(state.sid, "", ...)` with two named booleans. It passes `isNeedCancelPhoneValidation = false` and sets `isLibverifyFlow` from `model.libverifyInfo.useLibverify`. `openPasswordScreen` builds `VkcMigrationPasswordForLoginData` with `sid = state.sid.orEmpty()` and an `askPasswordData` holding a `VkAskPasswordData.User`, which carries `fullName`, `phone` and `avatarUrl` taken from the `UserInfo`. Those parameters are being renamed elsewhere: `voice` and `libverifySupport` on `validatePhone`, `user` on the migration data, and `avatar` on `VkAskPasswordData.User`. The call sites here therefore no longer match.

I keep the named-argument style instead of switching to positional arguments. With two adjacent booleans, positional calls could silently swap them. I pass `voice = false`, and I still need to check that this keeps the current way the code is delivered. I also keep feeding `useLibverify` through. A presenter test should check that `validatePhone` gets `false` and the libverify flag. It should also check that the password data carries the sid (empty when null), the full name, the phone, and the avatar URL in the `avatar` slot.